Our paged lists (the self-service adverts, the joined groups, the wallet's transaction records) are only tested on the happy path, where each pull for more succeeds. Nothing checks what happens when a load-more request fails because the network is down. We want tests showing that a failed page brings up an error toast and does not get lost: once the network is back, the next pull still loads it.

Today the shared test base can wait for a list and pull until a condition holds (loadMoreUntil), and the adverts test uses that to go from 10 rows to 11. No test covers a page request that fails. I want one helper in AppTest that every paged screen can reuse. It finds the SmartRefreshLayout, reaches its recycler_view, and waits until the adapter holds 10 items. It then settles and resets ShadowToast. To simulate the network being down, it points Url.baseUrl at a closed local port (port 9 on 127.0.0.1) and keeps calling autoLoadMore until a toast mentions that address. That proves the failure was reported and did not fail silently. It then restores backend.baseUrl() and pulls until the count reaches 11. That is the real check: a failed page must not advance the page counter or leave the list stuck in a "no more" state.

Changing the base URL is easier than stubbing the HTTP layer. It assumes the request code reads Url.baseUrl on each request, which I should confirm. The retry loop matters because autoLoadMore can be ignored while the layout is busy. The adverts test switches to the helper. New tests for joined groups and wallet records each seed 11 rows and call it, so the failure path is checked on three screens.